The parcel creators for the harmful-apps data, and their sibling creators, use throwaway locals like i, j, k, str and bool. A reader cannot tell which one is the end offset, the field header or a decoded value without tracing every call. Rename these locals to say what they hold, so the parsing code is easier to review and maintain. Behaviour must stay exactly the same.

In HarmfulAppsDataCreator.createFromParcel, i holds the end offset from validateObjectHeader, and k is the header int read on each loop pass, whose low 16 bits pick the field. str, bytes and j collect fields 2, 3 and 4. After ensureAtEnd(parcel, i), the constructor receives them in field order. The names say nothing about what each local holds, so I am renaming them to end, header, text and value. The loop, the switch cases, the default skip, the initial null, null and 0, and the argument order all stay as they are. I am not changing the fall-through on case 2, because it is the last case.

I want the same vocabulary across the sibling creators. So end and header are used everywhere, and the value names fit each file, such as jwsResult, packageName, time and flag. In the HarmfulAppsResponseCreator sibling, I also drop the explicit cast on createTypedArray. That is probably fine if the helper is generic, but it needs a check. A round-trip parcel test is worth adding. It should write fields out of order plus one unknown id, then check that text, bytes and value come back in place and that missing fields keep their defaults.